The intro ring animation keeps its sizes in two arrays called circleRadii and circleRadiiAlt, but every use treats them as diameters. drawAnimCircle passes the value straight to drawArc as the width and height, and it halves the value to find the offset from the centre. The doc comment on the fields already says they are diameters. Anyone reading the growth code (4 up to 234, and 4 up to 244) could easily think the rings are twice as big as they are. The names should say what the values hold, and behaviour must not change.

Each ring pair has two int arrays of length 2, one slot per pair. In the animation step, slot 0 of the first array starts at 4 and grows by 230 pixels over 400 ms. After 150 ms the matching slot of the second array grows from 4 by 240 over 250 ms. The second pair does the same thing, starting 150 ms later. drawAnimCircle then draws each ring with drawArc. It uses the stored value plus 2 as the width and height, and it places the arc's corner at the centre minus half the value (value >> 1) minus 1. That is exactly how a diameter is used. The field comment already says "uses each value as the ring's diameter in pixels". Only the names are wrong.

That mismatch is the whole problem. "circleRadii" tells a reader the ring spans twice the stored value, and "Alt" says nothing about what the second array is. The second array is the second ring of each pair, which is drawn only once its value is above 0. Someone tuning the intro sizes could double or halve the numbers by mistake, or wrongly "fix" the >> 1 in drawAnimCircle.

I considered keeping the names and halving the stored values so they really are radii. That would mean touching every formula and the drawArc arithmetic, and it risks off-by-one changes from integer halving, because odd diameters would lose a pixel. Renaming the fields to match how they are used keeps every number and expression the same. I'll call them ringDiameters and secondRingDiameters. The second name reads as "the second ring of each pair", which lines up with the comment about the second ring being drawn only when its value is above 0.

The uses to update are the declarations, the allocation in the constructor, the reset to 4 when the intro step starts, the four assignments in the growth code, and the drawArc calls plus the greater-than-zero check in drawAnimCircle. The fields are private instance members, so nothing outside this class can reach them. The project-wide search for the old names, including any reflection or string use, still needs to be run. The existing comments already talk about the first and second ring and about measurements in pixels, so they stay as they are.

The edge cases stay the same because no expression changes. secondRingDiameters starts at 0 from allocation and is not set in the reset step, so the second ring stays hidden until 150 ms into its pair's timeline. The second pair's glow rebuild and its early break are unaffected. The pair-index variable n in drawAnimCircle still selects the slot.

This is a pure rename, so the best test is the existing behaviour. At fixed animTime offsets from animStart, the values in both arrays should match the formulas: for example, 119 for the first ring at 200 ms. The second ring's value should stay 0 up to 150 ms. The drawArc arguments drawAnimCircle produces should be the same before and after the rename. A quick visual run of the intro that compares ring sizes frame by frame would confirm nothing moved.